The web server's file lookup (custom layout, then the server root on disk, then the files shipped inside the server JAR) still hands back the old in-memory file type. Meanwhile the rest of the code is moving to one shared content type that also covers streamed downloads and uploads kept in temporary files. Because the JAR lookup now returns the shared type, the web server no longer fits with it. Page loading should work with that shared content type, with the same lookup order and the same null and required-file behaviour as today.

Today `resolveHttpFile` strips the leading slash and tries three sources in a fixed order. First comes `loadFromCustomLayout` for the organization, then `loadFromFileSystem` under the server root, and last `resourceFactory.loadResource` on the JAR path, with "www/secsignid/" put in front when `onServerJar` is set. Every step is typed as `HttpFile`. The public `loadHttpFile` returns one too, and `loadFromFileSystem` builds one with the six-argument constructor. That constructor takes the bytes, `file.lastModified()`, a null charset, the clean file name, a null MIME type and null certificates.

What forces the change is that `ResourceFactory.loadResource` now returns the shared base type, `HttpContent`. So the local `result` in `resolveHttpFile` can no longer be an `HttpFile`. Downloadable streams and uploaded temp files now extend `HttpContent`. It makes sense for every loader in this class to speak that type rather than cast or convert at the JAR step.

I could keep `HttpFile` as a thin subclass and only retype the JAR branch. That would leave two names for the same thing and force a cast or a wrapper in `resolveHttpFile`. `HttpContent` has a constructor with exactly the argument order `loadFromFileSystem` already uses. So the file-system branch becomes a one-word change with the same values. It still leaves the MIME type null, which `getMimeType` then fills in from the file name. I will keep the method names, including `loadHttpFile` and `resolveHttpFile`, so callers only need to adjust the declared type. Renaming them would spread churn for no gain.

Behaviour has to stay the same. A directory or missing file under the server root still gives null from `loadFromFileSystem`, and a hit is still read fully into memory. The custom layout only applies when `orgId` is non-null. A miss in all three places still yields null unless `required` is true, in which case an IOException is thrown. The javadoc `@return` on `loadFromFileSystem` should name the new type. The callers of `loadHttpFile` elsewhere in the project still need a look. They probably store the result as `HttpFile` and need retyping, and any that reach for accessors should be checked against what `HttpContent` offers.

A test should pin down four things. A regular file under the server root loads with its bytes, last-modified time and clean file name, and its MIME type is derived from the name. A directory of the same name gives null. A name missing everywhere gives null when not required and throws when required. A custom-layout hit still wins over a server-root file of the same name.